In the temple chest block's placement-state method, the first call in the chained state expression is wrapped in a needless pair of parentheses. That makes the chain harder to read than the other state setters. Tidy it so the expression reads as a plain chain, with placement behaviour unchanged.

Right now method_9605 builds the placement state by taking method_9564(), setting class_2383.field_11177 to the opposite of the placer's horizontal direction, and then setting class_2741.field_12508 based on whether the fluid at the clicked position's type equals class_3612.field_15910. The first method_11657 call sits inside an extra set of parentheses. They group nothing, because a method call already binds tighter than anything around it, so the chained second method_11657 applies to the same value either way. The only cost is readability: a reader might think the grouping means something.

I'll just drop the outer parentheses and leave the chain, the comments and the indentation of the continuation line alone. Nothing else depends on this, and facing and waterlogging come out the same. A test could place the chest from each horizontal direction, both in and out of a still water source, and check facing and waterlogged against what they were before.